In the file-listing fragments, the local variable that holds the cursor's column 3 is named `createDate`, but it holds the file's data path, not a date. The misleading name makes the listing code hard to follow and invites mistakes. The variable should be renamed to match its contents, with no change in behaviour.

In `AllFilesFragment`, the loop reads column 3 from the cursor into `createDate`. It then copies that value into `path` and passes it as the fourth `FileItem` argument. The real date comes from a separate value that is formatted with `SimpleDateFormat` into `formattedDate`. Anyone reading `createDate` would expect a timestamp, so the name actively misleads. I'll rename it to `dataPath`, which matches what the cursor column holds and how the value is used. I'm choosing a straight rename over restructuring the loop or dropping the intermediate `path` variable so the change stays purely cosmetic.

`OtherFilesFragment` has the same `createDate` misnaming, plus an unclear local, `againtavi`, that holds the display name or the fallback file name. I'll rename those to `dataPath` and `displayName` in the same pass so the two fragments stay consistent. No logic changes, so a test only needs to pin down that each `FileItem` still gets the name, size, formatted date and column-3 path in the same positions as before.